The shared cache helpers have been reworked. `CacheManager` no longer offers the old `getInstance()`-based calls, and `CacheKey`'s key getters are now reached through a different access path. The message list screen and the IM code still use the old forms, so they no longer build. Please move every caller onto the current cache API without changing behaviour. The same keys must be read and written, cached message pages must still load and be dropped when unreadable, and the notify-tip counter, the dialog flag and the IM settings must keep working as before.

In `MessageListViewModel`, `fetchCache` reads a JSON string for a key through `CacheManager.getInstance().getCacheString`. It resolves the list type through a type reference, parses with Moshi, and on a parse failure removes the entry and yields null. `fetchList` builds its key from `CacheKey.msgListKey(type, nextPage, pageSize)`. It shows the cache only when the call is not a refresh, `nextPage == 1`, and the old list is empty. After a successful response it stores that page's `data.msgs` with `putCache`. The notify-tip close handler reads a count under `CacheKey.getMsgNotifyTip()`, defaulting to 0, and stores count + 1. The dialog handler writes `true` under `CacheKey.getMsgShownDialog()`. All of these go through accessors that the reworked cache classes no longer provide in that form.

I could put `getInstance()`, `getCacheString` and `putCache` back as compatibility wrappers, but that keeps two spellings of one API alive. Updating the callers is cleaner. That means `CacheManager.instance` with `getCacheStr`, `removeCache` and `updateCache`, and `CacheKey.INSTANCE` for the key getters. The same pattern has to be applied in `ImUserManager`, the uid, token and turn-on fetch tasks, the uid, token and service-URL coroutines, `ImManager`, `PostOfficialWelcomeWork`, `SyncCacheCheckJob`, and probably other callers I still need to search for. In `ImUserManager`, `fetchImInfo().data` also needs a `!!`, probably because its nullability changed. I need to check what that means for the retry path when the server returns no data.

The renames only hold if the semantics match. `getCacheStr` should return null for a missing key, as the null check in `fetchCache` relies on. `updateCache` should overwrite an existing entry the way `putCache` did, and I still need to confirm that. The key strings from `CacheKey.INSTANCE` must be identical to the old ones, or existing users lose their cached pages, counters and IM settings on upgrade.

Tests should pin down that a corrupt cached page is removed and later reads return null. A stored page for page 1 should be shown on a first non-refresh load with an empty list, and not otherwise. The notify-tip count should go from 0 to 1 on the first close. `msgListKey` and the other key getters should yield the same strings as before.